The delivery slot card binding exposes awkward names to callers: the guideline is `centerInParent`, and the card is `deliverySlotCard` even though it is just the root. Meanwhile the delivery option container is looked up and required, but code cannot reach it at all. Callers should use `guideline` and `cardView`, and they need access to the option container so they can work with it directly. Nothing else should change: the same views must be required, and a missing one must fail the same way. This matches the shorter field naming being adopted across the other view bindings.

Today `DeliverySlotCardBinding.bind` finds each view by its resource id inside a labelled `missingId` block. It breaks out on the first null, casts the root to `CardView`, and passes everything to the private constructor. The constructor already receives `deliveryOptionContainer` and `deliveryPriceContainer`, but it stores neither of them. Bind demands both views and gives callers no handle on either. The public fields are `centerInParent`, a Guideline, and `deliverySlotCard`. The javadoc notes that `deliverySlotCard` is the same object as the root, not a child view.

What callers need is shorter, role-based names plus access to the option container. I will rename `centerInParent` to `guideline` and `deliverySlotCard` to `cardView`. I will also add a public `deliveryOptionContainer` field that the constructor assigns from the value it already receives. The sibling bindings are getting the same kind of cleanup, for example `StoreInfoBinding`, `SupplierInfoBinding` and `VoucherCardBinding`, so this one should read like them.

I am deliberately not renaming the resource ids. The lookups stay on `R.id.center_in_parent` and `R.id.ui_view_delivery_option_container`. Renaming the ids in the layout would ripple into the XML and into any other code that refers to them. It would also change the resource name that the failure path reports. Only the Java field and local names move, so the layout contract stays the same. I am also not exposing `deliveryPriceContainer`. Nothing asks for it, so it remains a required but unexposed view, and the comment above the two container lookups needs to say exactly that instead of "them". Local variables in `bind` get the new names too, so the locals and fields keep matching and the constructor call reads consistently.

There are a few edge cases to think through. The guideline's field name will no longer echo its id. A missing guideline is still reported through the id `center_in_parent`, which is correct but worth knowing when reading a crash. The root cast to `CardView` still happens after the earlier lookups. A non-CardView root therefore still throws ClassCastException at that point, and the javadoc claim that `cardView` is the root object still holds. Adding a field changes no lookup order and adds no new requirement, because `deliveryOptionContainer` was already checked for null before. The constructor's parameter list already has the container in its current position, so only the parameter names change, not the arity or order.

The renames break every caller that reads `centerInParent` or `deliverySlotCard`. Probably that is the delivery slot adapter or view holder, but the whole project needs a search to be sure, and each use has to switch to `guideline` or `cardView`. Any code that currently reaches the option container through a cast or a `findViewById` call on the root can now use the new field. Those places are worth a look, though changing them is optional.

A test should inflate the card layout, call `bind`, and check several things. It should assert that `cardView` is the same instance as `getRoot()`. It should assert that `deliveryOptionContainer` is the view carrying `ui_view_delivery_option_container`, and that `guideline` is non-null. It should also pin down the failure behaviour: with the option container or the price container removed, bind must still fail rather than return a binding. With the `center_in_parent` guideline missing, the failure should still name that id.